The access logger breaks when a request comes in with no authenticated user, because reading the user name from a missing principal throws. Its one-time setup can also run twice when several threads start it at the same time. Anonymous requests should be logged with an empty user, and setup should happen exactly once.

Right now `init()` reads `iInitialized`, flips it to true, and loads the log parameters from config. Nothing guards this, and the comment there admits the check and set are not synchronized. Two threads can both see false and both load. The simplest fix is to make `init()` a synchronized static method. A double-checked volatile flag would also work, but init is cheap and probably runs rarely, so locking on the class is enough. I'll keep the note that later config changes aren't picked up and drop the part about missing synchronization. Any other code that reads `iInitialized` without the lock still needs a look.

In the logging path, `pRequest.getUserPrincipal().getName()` throws a NullPointerException for unauthenticated requests. I'll check the principal for null and put null into `lLogParameters[4]` in that case. The message formatting then has to render that null acceptably. A test should log a request with no principal and expect no exception. It should also call `init()` from several threads at once and confirm the config loads only once.